Settings code reaches preferences by resource key through an extension function imported from `app.providers`. That ties settings screens to the providers package. Resource-keyed preference lookup should live in one shared preferences home that any settings screen can use without depending on providers.

Right now `updateSubscriptionPreference` calls `findPreference(R.string.preference_key_buzzfeed_subscription)` on `settingsFragment.preferenceManager`. That is an extension function imported from `app.providers`, so a settings file pulls in the providers package just to turn a string resource into a key. I am moving the lookup into a `PreferenceLookup` object in a separate `preferences` package. Its `findByKey` takes the manager and a `@StringRes` id, resolves the id through `manager.context.getString`, and returns a nullable `Preference`. I chose a plain object over another extension function because an explicit call makes the owner obvious and keeps the dependency direction clean.

The behaviour here should not change. `findByKey` still returns null when the key is missing. The existing `as? BuzzFeedSubscriptionPreference` cast then turns a wrong type into null too, and `preference?.apply` skips the update in both cases. Other callers of the old providers extension probably need the same migration, and that still needs a check. A test should confirm that a missing key and a preference of a different type both leave the screen untouched. It should also confirm that a matching preference is found and updated.